The promote screen's share-to-WeChat flow has no test for what happens when WeChat hands the result back to the app. Add coverage so that a successful share shows "已分享", a cancelled share shows "已取消分享", and in both cases the callback screen closes itself. That way a regression in the host's callback handling is caught before users end up stuck on a blank screen.

The existing promote tests drive the poster list and its failure path, for example the "海报加载失败" toast with an empty list. Nothing exercises the host's side of a WeChat share, which is WXEntryActivity's onResp callback. That callback is the only place the user learns whether the share went through, and if it forgets to finish, the user is left on an empty activity. I want a test that pins both the message and the finishing, without needing the real WeChat app.

The simplest route is to build WXEntryActivity directly with Robolectric.buildActivity(...).setup() and call onResp myself with a SendMessageToWX.Resp whose errCode I set. That skips the SDK's handleIntent plumbing, which this test doesn't need to cover. I loop over ERR_OK and ERR_USER_CANCEL and create a fresh activity each time, so one run can't mask the other. For each code I assert the matching toast through lastToast() and check isFinishing(). Other error codes are left alone, since I only want to pin the two outcomes users actually hit. This needs no production change, only imports for WXEntryActivity, BaseResp, SendMessageToWX and Robolectric. I still need to check that lastToast exists in AppTestBase and that onResp is public.